The social-network buttons in GameFragment pass bare numbers (1, 2, 3) to the presenter. A comment is the only thing that says which number means which network. Readers have to guess what the values mean, and a mismatch with the presenter would go unnoticed. Each click handler should say plainly which network it requests.

Right now the Instagram, Facebook and Twitter click listeners call presenter.onClickSocialNetworks with 1, 2 and 3. The mapping appears only in a comment above the Instagram call. Nothing ties those numbers to whatever the presenter compares them against, so a renumbering on that side would silently send a click to the wrong network. I want each listener to use a named value owned by GamePresenter: INSTAGRAM, FACEBOOK and TWITTER. The presenter is the one that interprets the argument, so keeping the names there keeps both sides in sync. Once the names say it, the comment can go. The same cleanup is happening elsewhere, such as Image flags and styleable indices, so this fits that pattern.

I will not switch to an enum here, because that would change onClickSocialNetworks's signature and every caller. I still need to check that the constants hold exactly 1, 2 and 3 and that the presenter's branching uses them. A presenter test should pin down that each constant opens its matching network.